The widget group class no longer matches the shared sprite model and game-data lookups, which now use new names for the sprite layer, its variant and the on-screen hit size. Because of this the class is out of step with the rest of the project, which probably stops the build. It needs to follow the new names while keeping its current behaviour: the fallback for missing tiles and the height of the paired owner.

Right now WidgetGroup runs the same steps in its constructor and in its stream-reading path. After parseData, a spriteId of 500 or more whose tiles GameData.getTiles cannot find falls back to sprite 2, frame 0. Then owner2 is flagged and owner2.stackHeight is set to the sum of both GameData.getEquipSlot values plus 5. The base model now calls these fields layer, extra and hitSize, and the size lookup is GameData.getCategorySize, so the old references have to go. Unit already types its companion as WidgetGroup and starts its trail two thirds of hitSize above its view position. Effect also uses hitSize to find a target's middle. So the summed value has to end up in hitSize, or trail segments would head for the wrong point.

I'm keeping this a straight rename with the logic unchanged. The fallback block is duplicated, and it's tempting to pull it into a helper, but I'd rather keep this step to renames and do any refactor separately. The edge cases are the exact ">= 500" bound, resetting extra to 0 along with layer, and the short cast on the sum. The old comments still mention sprite ids and equip slots, and they need a look. A test should check that a layer of 500 with no tiles becomes layer 2 and extra 0, that 499 is left alone, and that owner2.hitSize equals both category sizes plus 5 on both paths.